The DI factory classes, including the one that turns the platform AccessibilityManager into the app's AccessibilityService, implement an unclearly named interface `ve.e_2`. They also route their provided values through `com.bumptech.glide.c_2.e`, which has nothing to do with dependency injection. These factories should use the standard javax.inject provider contract and the usual Dagger null check, so they are readable and consistent.

Right now the accessibility factory implements `e_2`, holds its AccessibilityManager source as an `e_2`, and takes an `e_2` in `create`. After calling `MainModule.Companion_2.provideAccessibilityService`, it passes the result to `c_2.e` from a Glide package before returning it. That call sits exactly where a non-null check on a provides-method result would go, so it is probably acting as one, but the names hide that. I'll switch the implemented interface, the field and the `create` parameter to `javax.inject.Provider`, and replace `c_2.e` with `Preconditions.checkNotNullFromProvides`. The call to `MainModule.Companion_2` and the per-get() wrapping stay as they are. I'm not renaming the companion or changing how the service is built, because that is a separate concern.

The same pattern appears in the sibling factories: clock, device utils, coroutine context, app update dialog, crash reporting, locale service, and the message center download manager. They all need the identical swap, or the graph will mix two provider types. Any remaining users of `e_2` or `c_2.e` elsewhere still need a look, and the comments in some siblings that mention `c_2.e` become stale. I'm assuming `checkNotNullFromProvides` throws on null and returns its argument, so a null from the companion should still fail, not pass through. A test should check that `get()` returns the wrapped service and that a null result raises an error.